Every server-backed test that starts MainActivity has to set up the Robolectric device the same way: give it OpenGL ES 2 so the engine view can start, and clear the session that AccountSpManager keeps across tests. Today this setup is copied, in slightly different forms, into LoginFlowTest, EngineTest and ShopPurchaseTest. A new test can forget a step and then fail for reasons unrelated to what it tests. The shared test base should provide this setup once, so that each test class stays focused on its own flow.

Right now LoginFlowTest and EngineTest each have a @Before named deviceWithGles2. It registers Application.ActivityLifecycleCallbacks on the Robolectric application, and in onActivityPreCreated it sets the ActivityManager shadow's device configuration to reqGlEsVersion 0x20000, before the activity builds its engine view. LoginFlowTest also calls AccountSpManager.getInstance().clearSession() first, because that singleton keeps the first test's preferences. ShopPurchaseTest does the same in startLoggedIn, but it sets the configuration on the application's ActivityManager just before buildActivity instead of through callbacks. Three copies of one requirement is the cause of the drift.

All three classes extend ServerTest, so the setup belongs there. I'm keeping the lifecycle-callback form rather than the inline form from ShopPurchaseTest. It covers every activity a test creates, not only the first one built by hand, and it runs before onCreate no matter which helper starts the activity. The session clear probably belongs in the same ServerTest hook so that no test inherits a logged-in state. I still need to check that clearing it there does not disturb a test that wants a stored session. ShopPurchaseTest keeps its AppConfig.setAccount(null, null, null, 0) call, since that resets a different singleton.

Callbacks are registered on the application once per test. I should check whether Robolectric's application lives on between tests, so that callbacks do not pile up. Once the setup moves, each class can drop its now-unused imports, and EngineTest's class comment should say that ServerTest provides GLES 2. The existing tests are enough to pin this down: engine startup reaching the login page, the login flow, and a purchase after login should all pass with no local setup.